The report branch of ReportClickListener still depends on a custom stream wrapper (EventStream, built with toStream()) and imports ViewerFragment from the old screens package. Other classes across the app are moving to plain RxJava Observables and to the app.ui.handlers package. This listener should follow the same conventions so the report flow keeps compiling and behaving as before.

Right now branch 0 builds the report request through apiManager.report(str2, str, obj). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then converts the result with toStream() into an EventStream. That stream is handed on to the view model's CompositeDisposable. On success the Report is posted into reportLiveData, and errors go to the error consumer. The wrapper type and the screens.ViewerFragment import no longer match the rest of the codebase. The sibling listeners and activities are switching to io.reactivex.Observable and to app.ui.handlers.ViewerFragment, so I'll do the same here.

I'll replace toStream() with cache() and type the local as Observable, which mirrors how DialogClickListener3 handles its submitReport pipeline. I'm choosing cache() over handing on the plain observeOn result so the chain still yields a single shared stream, as the wrapper presumably did. This probably needs checking, though. The subscription code further down, which uses LambdaObserver, Functions and the reportLiveData consumer, now receives an Observable, and I need to confirm it accepts one. I'll drop the EventStream import. A test should pin down that a successful report still posts to reportLiveData on the main thread, and that an error reaches the view model's error consumer.